On the community list screen, after the server signals that the last page has been reached, scrolling to the bottom again still fires another "load more" request and shows the loading dialog. This wastes requests and shows a spinner that leads to nothing new. Once the end of the list is known, pulling up for more should close the footer straight away. A fresh refresh or initial load should make paging work again.

Right now onLoadingMore only checks communityAdapter.isHaveData. If the adapter has data, it shows the DialogLoading and calls communityPressentes.LoadMoreWork(page). Otherwise it goes to the else branch, which closes the footer. The result handler has several cases. Case 29 marks the response that means no more data: it sets isHaveData to true and refreshes the adapter. Nothing records that the end was reached, so the next pull-up sends LoadMoreWork again. Case 1 increments page, so it is probably the ordinary "more data" path. Case 11 also repopulates community_data, and is probably the refresh or initial-load result, though I still need to confirm what it means.

I'll add a page-state boolean, isLoadEnd, on the activity. Case 29 sets it to true. Cases 1 and 11 set it to false. onLoadingMore then requires isHaveData && !isLoadEnd before it starts a request, so the end-of-list case falls into the existing else branch that closes the footer. I'm not reusing isHaveData for this. It means "the list has content", and if case 29 set it to false, the list would be treated as empty even though it has rows. Clearing the flag in case 11 matters. Without that, a pull-to-refresh after reaching the end would leave paging blocked for good. A test should check three things: after a case-29 result, onLoadingMore makes no LoadMoreWork call and shows no dialog; after a following case-11 result, paging resumes; and a case-1 result keeps paging enabled.